Parcelling a seat crashes with a NullPointerException whenever any of its five boolean flags (available, exitRow, premium, giant, legroom) is null, for instance when the JSON lacks that field. Seats with missing flags should parcel without crashing, and a missing flag should be treated as false. Price and legroomStars must still be non-null.

In writeToParcel, SeatJson writes each of the five flags with a ternary over the field itself, such as available ? 1 : 0. The fields are boxed Booleans, which is probably why they can be null, and the ternary unboxes them. A seat built from JSON that leaves out one of these fields therefore throws as soon as it is parcelled. The comment above these writes even says the flags must be non-null, so the constraint is known; it is just not enforced.

I'd rather make the write tolerate null than require every caller to fill in defaults. I'll use Boolean.TRUE.equals(flag), so null and false both become byte 0 and only an explicit true becomes 1. I'll update the comment to match: only price and legroomStars, which are still dereferenced via toString(), must be non-null. This does not round-trip: a null flag comes back as false, since the read side probably decodes the byte as a plain boolean. A test should parcel a seat with every flag null and check that it doesn't crash and that each flag reads back false. It should also check that true and false flags still round-trip unchanged.